The TakaTak download screen crashes or misleads users in several everyday situations, and it should handle them. A pasted link without http:// or https:// crashes the fetch. A failed download still says "download complete" and scans the file. Opened offline, the download and back buttons in "newadmob" mode can crash, and so can the promo dialogs. A failed ad load retries forever and leaves the loading dialog up. The back promo dialog's timer leaves its dialog open. A link the user typed is replaced from the clipboard after an ad or custom tab returns. The Moj and Vimeo screens should behave the same way.

I start with the fetch. doInBackground calls org.jsoup.Jsoup.connect(strings[0]).get() and catches only IOException. Jsoup throws IllegalArgumentException when the link has no http:// or https:// scheme, so a bare pasted link kills the task. The existing design already lets takatakDoc stay null and onPostExecute fail quietly inside its try block. Catching IllegalArgumentException in the same clause sends the bad link down that path with no new handling.

The download task fixes outputPath before the try block and always returns null. onPostExecute therefore shows download_complete and hands the path to the media scanner even when the connection or the write failed. The result type is already a String that is always null, so I let the catch block return e.toString() and keep null for success. onPostExecute then shows error_occurred, returns early and skips the scan. I also log e.toString() rather than e.getMessage(), because the message can be null and the logger probably rejects a null message. The read loop ignores cancellation, so a cancelled task keeps writing until the stream ends. I add !isCancelled() to the loop condition so the write stops.

The ads come next. The b() calls on ad_InterstitialAd_New and ad_backInterstitialAd_new assume the objects always exist. initNewInterstitial and initBackNewInterstitial are probably only called from onCreate when the network is up, so offline those fields are null and the download button and onBackPressed throw. A null check in front of each b() lets control fall through to the existing else branches, which fetch directly or go to VM_MainActivity. I also need to correct the javadocs that claim the instances always exist. For failed loads, onAdFailedToLoad calls loadInterstitial() or loadBackInterstitial() again. That loop has no limit and the loading dialog stays up until some later load succeeds or closes. I could add a retry counter, but the close callback D() already holds the right follow-up: continue the fetch for the download ad and probably open the main screen for the back ad. Calling D() on failure reuses that path and never leaves the user waiting on an ad.

img is filled in onCreate only when online, yet showQurekaDialog and showBackQurekaDialog call ran.nextInt(img.length). I fill img lazily in both dialogs from VM_SplashScreen.xnsvideo_data.get(0) when it is null, using the same three image fields as onCreate. In showBackQurekaDialog, the timer view dismisses adprogress and starts VM_MainActivity but leaves the dialog itself showing, so I add dialog.dismiss() there and drop the note that says it does not dismiss.

onResume calls fillUrlFromClipboard() on every resume. Returning from an interstitial or a custom tab therefore overwrites whatever the user typed. I only refill when etText is empty, which keeps the "link copied elsewhere shows up" behaviour for the common case. VM_MojActivity and VM_VimeoActivity share all these patterns, so I apply the same catch, cancellation, error-result, null-ad, D()-on-failure, lazy img and dialog-dismiss fixes there for consistency.

Tests should use Robolectric against a local HTTP server. They should check that a link without a scheme does not crash. They should check that a download that errors produces the error_occurred toast and not download_complete. They should check that offline taps on download and back in "newadmob" mode do not throw. They should check that an ad load failure dismisses the loading dialog and proceeds. They should check that both promo dialogs open with img unset, and that the back dialog's timer closes it. They should check that a typed link survives onResume while an empty box still picks up the clipboard.